The match-rules test reads and writes the player's and a piece's position and velocity with raw reflective field lookups ("pos", "vel"). These lookups are duplicated across test classes. They should go through the same helpers the physics tests use, so that a change to how position or velocity is stored only needs fixing in one place.

Right now this test calls Midlet.get(ball, "pos") and Midlet.get(ball, "vel") and casts the result to int[]. It then zeroes the first two velocity components of the ball. For the piece, it fetches "vel" the same way and sets the components to 0, 1000 and 0. PhysicsRulesTest probably already has static pos and vel accessors that do the same job. Hard-coding the field names here means the two test classes can drift apart if the object layout changes.

I'll swap each lookup for PhysicsRulesTest.pos and PhysicsRulesTest.vel. The zeroing stays in place. I need to confirm that those helpers are accessible from this class and that they return the live array rather than a copy. Otherwise writes like pushed[1] = 1000 and the ball's zeroing would no longer affect the game objects. If they do return the live array, the test's assertions should pass exactly as before.